The parameter names in the network-call methods of the model, contract and presenter layers are misleading. The fifth argument of changeDriver is called a road transport certificate number, but it carries the driver's qualification certificate. Other calls use names like carId/carName or "orders" where the values mean something else. The names should match what is actually passed, so callers stop mixing up arguments that are passed by position.

DriverInfoModel.changeDriver takes transBillId, driverName, driverIdCard, driverMobile and roadTransportCertificateNumber. It forwards them unchanged to HttpRequest.changeDriver. The fifth value is the driver's qualification certificate number, so the name points readers at the wrong document. RepeatChangeDriverModel has the same method with carId, carName, carSfz, carPhone and road_transport_certificate_number. The contract comment says the order must match across all three layers, and these names hide what each position means. I'm renaming the parameter to driverQualificationCertificateNumber and giving both implementations the same names. The model forwards the arguments in the same order, so behaviour stays the same.

This goes wider than one method. The interfaces, presenters, HttpRequest and the waybill calls ("option"/"id" becoming reason, "orders" becoming scope) need the same treatment. While I'm in the presenters, I'll replace the literal 0 with ApiCode.CODE_SUCCESS. I still need to confirm that this constant equals 0. The request payload and field names in the API service are probably untouched, and I'll check them. A test should confirm that the argument order reaching HttpRequest.changeDriver is unchanged.